The tournament list in the ticket view breaks inside the lobby. The lobby page scrolls, so the list has no bounded height to lay out in, and that fails or misbehaves. The list needs a bounded height of its own so it works inside the scrolling lobby page.

Inside TicketIdHolder, the LazyColumn gets only lazyState and the LazyListContent built from listScope, tournaments, number, listState, onSelect, listCallback and onAction. It is given no modifier, so its height comes entirely from its parent. The lobby's page scrolls vertically, and a vertically scrolling parent hands its children unbounded height. A lazy list cannot measure against infinite height, so in that context it either crashes at layout or cannot work out what to render.

The smallest fix is to give the LazyColumn an upper bound with Modifier.heightIn(max = 480.dp). A short list still shrinks to fit its content, and a long one stops at 480 dp and scrolls inside itself. A fixed height would leave empty space under short lists. Turning the list into a plain Column would give up lazy loading for large tournament lists. I'll add the heightIn import and a comment explaining the cap. A test should host the list in a vertically scrolling parent and check that it lays out, that a short list takes only the height it needs, and that a long list stays at 480 dp and scrolls internally.